The mosaic photo editor has several problems. A text sticker that was being edited on an earlier visit stays selected, so a fresh visit can open with the text footer already showing. After the user grants storage permission from the done button, nothing is saved, and they have to tap again. When writing the image fails, the app still scans the file and opens the share screen, which may then have no image. The sticker picker also shows the same sticker more than once. Each new visit should start clean, granting permission should save straight away, a failed save should tell the user and stop, and every sticker should appear once.

Right now activeSticker is a static field, and onCreate checks it. If it is not null and setInEdit(true) returns true, the text footer is made visible. Nothing ever clears activeSticker or activeText. A second instance of the activity therefore picks up a bubble that belongs to an earlier, destroyed screen. That bubble's view is no longer attached to anything, but it can still bring up the footer. One fix would be to turn these into instance fields. I am not doing that, because the listener classes reach these fields statically, and changing that would touch many places. Setting both fields to null in onDestroy, before super.onDestroy(), keeps the field shape the same and ends the leak. The onCreate check can stay. The comments on the field and in onCreate need updating so they no longer say the sticker outlives the activity.

The done button asks for storage with request code 5, but the activity has no onRequestPermissionsResult. Granting the permission does nothing visible, and the user has to tap done a second time. I will add the callback and call saveImage() when requestCode is 5, grantResults is not empty and grantResults[0] is 0, the granted value. The length check matters because a cancelled request can deliver an empty array. A denial simply does nothing, which matches what happens today. The other editor screens get the same callback with the same code.

In the save task, doInBackground catches any exception while writing and still returns imageFile. onPostExecute cannot tell success from failure, so it runs MediaScannerConnection.scanFile and starts Activity_ShareImage3 either way. I could check whether the file exists in onPostExecute, but a half-written file would pass that check. It is better to have the catch block return null. onPostExecute then dismisses the progress dialog first, as it does now. On a null file it shows a short toast, "Cannot save the image", and returns without scanning or opening the share screen. That needs the Toast import.

fillStickerIds has a documented quirk: its own comment says some drawables appear more than once. Around s28 the list adds s29, s30 and then s31 twice. I will drop the second s31. I will also drop s29 and s30 there, probably because they already appear elsewhere in the list. I still need to check the full list to be sure neither one disappears from the grid. The comment changes to say each drawable appears once. The picture-in-picture screen's sticker list gets the matching cleanup. The positions of stickers after these in the grid shift, so anything that indexes into stickerIds by position probably needs a look.

Tests should cover several cases. Recreate the activity after editing a text sticker and check that the footer starts hidden and the statics are null. Grant the permission with request code 5 and check that a save happens. Pass an empty grantResults array or a denial and check that nothing is saved. Force the file write to throw and check that the toast appears and the share screen does not start. Finally, check that the sticker id list has no duplicates.